Three problems in the main window's handling of sequence windows. Picking a window from the Window menu selects it but can leave it hidden behind other windows. Rebuilding the menu bar leaves the Window menu without the open windows. On exit with Yes to saving, an empty "New" window with no molecule still goes through saving and can block the exit. Choosing a window should bring it to the front, the Window menu should keep listing open windows, and empty windows should not affect exit.

When a Window menu entry is chosen, the handler looks up the SequenceFrame in indexandframe and calls desktop.setSelectedFrame. It then calls setSelected(true) and setMaximum(true). The code that opens frames leaves every frame marked selected, so setSelected(true) changes nothing and the frame is not raised. I could reset the selection state when frames open, but that touches every open path. Calling sframe.moveToFront() right after setSelectedFrame is simpler and always raises the chosen frame. InitToolBar replaces the whole menu bar with a fresh one from toolFactory.createMenuBar, which empties the Window menu. After building it I add the frames back by looping i from 1 to indexandframe.size() and calling addWindowsMenuItem. This assumes the map keys run from 1 with no gaps. If keys can have gaps after a window closes, get(i) returns null, so I need to check how closing renumbers the map.

In dispose, Yes saves every key of sequenceFrameAndMolecule. A frame whose molecule is null is an empty New window. Its own close asks nothing, so I skip it instead of saving it and having IsSave stop the exit. The Javadoc needs the same wording change. Tests should cover three things. Choosing a background window from the menu makes it the front frame. The Window menu lists open windows after the bar is rebuilt. Exit with an empty New window open does not stop on that window.